The custom views do not all look up their colors, dimensions, drawables, IDs and styleable attributes the same way. WaveformView reads its colors and its WaveformView attributes from helper classes in app.res.resources. Other views read them from different helper packages, such as app.generated.resources, app.ui.resources and resources.values.attrs. Because of this the lookups are spread across several places that have to stay in sync with the real resource definitions, and the views may not build or resolve attributes reliably. All views should get their resources straight from the app's own generated R class. The colors and attribute handling should stay as they are.

Right now WaveformView's constructor gets four of its default colors through ResourcesCompat.getColor. It passes IDs from ColorResources: grey_aaaaaa for played samples, green_077e82 for the next sample and for the current position text, and blue_0398e6 for the start line. When attrs is present, it calls obtainStyledAttributes with ResourceStyleables.WaveformView. It then reads the played, next and start-line colors, the current-position and duration text colors, timingsTextSize, textBottomSpacing, sampleWidth, sampleSpacing and amplitudeHeightToStartLineHeightRatio, using each loaded default as the fallback. Both helper classes come from app.res.resources.

The problem is that these helper classes are a second layer that sits in front of the real resource table. Other views point at similar but different packages. MediaTimeView uses app.generated.resources, MediaTileView3 uses app.ui.resources, and ImageView uses resources.values.attrs. So no single source is authoritative. If an ID or styleable index in one of these holders drifts from what aapt generates, the view quietly reads the wrong attribute or the wrong color. The index constants matter most, because obtainStyledAttributes returns a TypedArray ordered by the int array it is given. The index constants have to match that array exactly. That is only guaranteed when both the array and the indices come from the same generated R.styleable.

The fix is to import bd.com.robi.mydrive.R and use R.color, R.styleable and, in the other views, R.dimen, R.drawable and R.id directly. I prefer this to patching each holder class so that its values line up. Patching keeps duplicate sources that can fall out of date again. It also does nothing about the fact that the views do not agree on which holder to use. Using R directly makes aapt the only owner of these values, and the compiler will flag any name that does not exist.

For WaveformView I am keeping everything else the same. The fallback order stays as it is. The duration text color default stays Color.WHITE. The getDimensionPixelSize fallback still truncates the dp text size to an int, as the existing comment says. The catch block stays as it is. The only thing that changes is where the identifiers come from. One edge case: the WaveformView attrs declare-styleable has to exist in the app module's values, with every attribute named here, including amplitudeHeightToStartLineHeightRatio. The colors grey_aaaaaa, green_077e82 and blue_0398e6 also have to be present. If any of them is missing, the R reference will not compile. I should check this in the resource XML.

The same switch is needed in MediaTimeView, MediaTransferProgressView, ImageView and MediaTileView3, along with any other view that imports one of these holder packages. After that, the holder classes are probably unused, and I should check whether anything else still refers to them before deciding whether to remove them. The package name bd.com.robi.mydrive should match the module's namespace, or R will not resolve.

A test should inflate WaveformView from a layout that sets each custom attribute to a distinctive value. It should then check that every field picks up the right value: each color in the right slot, the pixel sizes and the ratio. A second inflation with no attributes should confirm the defaults. The defaults are the three resource colors, with green used for both the next sample and the position text, and white for the duration text.